The notification ids 1014 (grant coins) and 1015 (play song) are hard-coded as bare numbers in several places: the debug listeners and the Firebase messaging receiver. If one copy drifts, a debug notification no longer replaces the real one, or collides with the wrong kind. Each kind's id should be defined once and shared.

Right now this debug listener builds a grant-coins notification for 99 coins and posts it with notificationManager.notify(1014, ...). MessagingReceiver pairs the grant-coins notification with 1014 and the play-song notification with 1015, and PlaySongNotificationListener posts with 1015. Posting under the same id is what makes a later notification replace an earlier one, so these literals have to stay equal across files, and nothing enforces that. I want two named constants on NotificationsHelper, GRANT_COINS_NOTIFICATION_ID and PLAY_SONG_NOTIFICATION_ID. That class already builds both notification types, so it is the natural home, and a per-file constant would leave the duplication in place.

Every use of 1014 and 1015 has to switch over: this listener, PlaySongNotificationListener, and both branches in MessagingReceiver. The comments that name the numeric id should name the constant instead. The constants must keep the values 1014 and 1015 so replacement behaves the same as today. It's probably worth searching the project for any other stray 1014 or 1015. A test could check that the two constants differ and that both the debug path and the receiver path use the same id for each kind.